On stake tables (RealStake, PlayStake, StakeTourney), the end of a game opens the generic result window instead of the stake result window. The fragment also misses a tourney break that the table reports only through its status. Stake games should show their own result window, and the break should be recognised.

The result-showing method in BaseGameFragment always builds a ResultDialogFragment from the activity, table and `from`, whatever the table type. The stake window, StakeResultDialogFragment, marks the table won and acks the next game with NG# when its countdown ends, so stake tables need it. The stake game types all contain "Stake" in getGameType(), so a single contains check picks the window. I keep the same fragment tag, "ResultDialogFragment", so the existing lookup by tag and the `open` guard still apply. The stake constructor takes no `from`.

isOnBreak() returns only the fragment's own onBreak flag. During a tourney break the table probably keeps the break only as the tourney status, so I also check table.isOnBreak(), guarding against a null table. Tests should check that a stake table gets StakeResultDialogFragment, that the table is marked won, and that NG# is sent before the next deal.